The static entry points on ToolboardManager have vague names. hideWindow, isWindowShown, getCurBoard and clearToolboard do not say that they act on the toolboard panel rather than the IME window. Next to calls like hideImeWindow they read as ambiguous. The wanted outcome is clearer, self-describing names, applied consistently at every call site, with no change in behaviour.

ToolboardManager's static API is being renamed. hideWindow becomes dismissBoard, isWindowShown becomes isAnyBoardShowing, getCurBoard becomes getCurrentBoard, and clearToolboard becomes clearBoardCache. Every caller has to follow. In this view class the references are all hideWindow. One is in the handler that hides mProcessbarLeft and mProcessbarRight. Two are in click listeners that play the key-press sound and close the panel. The last is in the listener that hides the toolboard and the IME window before starting OnlineSkinPreviewActivity. Each becomes dismissBoard, and the order of calls around it stays the same. The preview flow still dismisses the board before hideImeWindow, and the new name tells those two calls apart better.

I could keep the old names as deprecated aliases. But a clean sweep avoids two names for one operation. The callers I know of are updated in the same pass: OneHandManager, ToolbarView, QSInputMgr, ExpressionBoard, ActivityBoard, KeyboardSwitchBoard, FontPagerItemView and VioceTipView. Any remaining references need no grep, because the compiler will catch them. No tests are needed beyond the build and a quick check that tapping these controls still closes the toolboard.